Several screens leak database and file resources when something fails partway. The company-details screen reads the company row with a cursor, and it closes that cursor only when every column read succeeds. If the query or a read throws, the error is shown but the cursor stays open. The SD-card backup copies the database through two file channels, and it closes them only when the copy completes. A failure while opening or transferring leaves them open. Cursors and file handles should always be released, whether or not the operation succeeds, so repeated errors do not pile up open handles.

In the activity that loads company pod_id = 1 with a LEFT JOIN on prostori, the Cursor from rawQuery2 is declared inside the try block, and c.close() is the last statement of that block. The finally block already closes the DatabaseHelper, and its comment says this happens even when the query or a column read throws. That promise does not hold for the cursor. Any exception from getColumnIndexOrThrow or from the view updates jumps to the catch, which only shows a Toast, and the close is skipped. The backup routine has the same problem. It opens a FileInputStream channel and a FileOutputStream channel, calls transferFrom, and then closes both in sequence. If the second open throws, the first channel leaks. If transferFrom throws, both leak.

For the cursor, I am moving the declaration above the try, initialising it to null, and closing it in the existing finally when it is non-null. I close it before db.close(). The null check matters because rawQuery2 itself may throw before any assignment. I am keeping the existing catch-and-toast behaviour. Related screens probably get the same null-then-close treatment for their cursors, so this file should follow that pattern for consistency. For the channels, try-with-resources fits better than nested finally blocks. It closes each channel that was opened, in reverse order, even when opening the second one fails. The surrounding catch still sees any IOException. The currentDB.exists() guard and the success toast stay as they are.

A test should force a failure after the query returns and check that the cursor ends up closed while the toast still appears. For the backup, a test should make the destination unopenable and check that the source channel is released.